The shared search fixtures (the core and search-side places for Brno, Prague, London and Paris, the placeholder travel point, and the empty travel-tip itinerary) no longer build. The place, travel-segment, travel-tip and money models were reworked and these objects still use the old constructor arguments. Until they match, the tests and previews that depend on them cannot compile. The fixtures should describe the same cities, ids and placeholder values under the current models, and their doc comments should use the current field names so they stay accurate.

This file builds fixed objects for tests. It creates four core Place.City values, each with a nested Place.Country. It creates four matching search-side places that carry no coordinates. It defines one empty TravelSegment.Point and one empty TravelTip.Itinerary that uses that point on both sides. Every one of them is built with named arguments, so each renamed or dropped model property breaks the file at compile time. The data itself is not wrong.

On the core side, locationId becomes legacyId and the city's imageUri slot becomes location. On the country, imageUrl and currency are gone and location, region and bestCity take their place. I pass null for all of the new country fields, because these fixtures never carried images or currency and I do not want them to claim a region or a best city. On the search side, locationId also becomes legacyId, and the separate longitude and latitude pair collapses into one position, which I set to null. That keeps the promise in the comment that search places carry no coordinates. The comments above both groups mention locationId, so I change that to legacyId. The ids themselves ("City:brno_cz", "Country:CZ" and the rest) stay exactly the same, so the rule that each core id is its legacyId with a "City:" or "Country:" prefix still holds, and so does the rule that search places reuse the core ids.

The travel point has the subtlest rename. Today isoLocalDateTime holds the LocalDateTime and time holds the Instant. In the new model, time holds the LocalDateTime and the Instant moves to timeUtc. A mechanical rename would push the wrong type into time, so I map by type rather than by name. airport becomes station and airportName becomes detailName. The comment above emptyPoint still holds after the change: the local value "2000-01-01T00:00:00" and the instant "2000-01-01T00:00:00Z" are the same midnight and agree only in UTC.

For the itinerary, id becomes uniqueId, tripType becomes travelType, and Money.zero becomes Money.Zero. The old inboundItemPoint and outboundItemPoint become departure and arrival. It is not obvious which old side maps to which new name, but both sides are emptyPoint here, so the choice has no effect in this file. If a test somewhere sets these points to different values, it still needs a look.

Other fixtures move the same way. The preview Location objects switch globalId to umbrellaId. The preview Point objects take the same station, detailName, time and timeUtc renames. The itinerary previews get new bag and params fields. I will probably need to sweep the rest of the test sources for any remaining constructor calls on these models. The preview viennaCity and viennaAirport entries have id and umbrellaId swapped compared with the others, and austria carries the name "Czech Republic". Those look odd, but they are not part of this rename.

The main check is that the code compiles against the current models. Beyond that, a test should pin down that every search place's id and legacyId equal its core counterpart's, so matching between core and search places still resolves. It should also pin down that emptyPoint's time and timeUtc still agree only in UTC, because code that depends on time zones relies on that placeholder.